The arrow icons on option items are drawn in the wrong place when the form is not at the left edge of the screen, and the right arrow is off-centre when the left and right option padding differ. Option and table data from a previous set of items also lingers after the form is filled with new items. Cell text should stay available after layout. Arrows should sit centred in their padding, and each new item set should start clean.

When painting an option item, the code sets the clip with the form's x offset, but it computes centerLeft and centerRight without x. So the arrows sit correctly only when x is zero. centerRight is also built from optionLeftPad, which is wrong when the right padding is a different size. I add x to both centres and put the right one at the middle of the right pad: contentLeft plus contentWidth plus half of optionRightPad. The left one stays at the middle of the left pad. A test should draw an option item at a non-zero x with unequal pads and check that each arrow is centred in its own pad.

In layout, cellStrings[i] is set to null once an item's cells are measured. Something probably needs those strings later, such as a second layout pass or the drawing of the cells, so I keep them. I still need to check where cellStrings is read. When the item arrays are reallocated for a new item count, itemIndex, itemOptions, itemOptionImages, itemOptionTexts, columnWidths and cellTexts keep pointing at the old item set. I reset them to null there so nothing stale gets read. Any code that uses them has to cope with null until new data is set.